The recycle bin album thumbnails build their Glide request options with calls named ux, fhs and bc. These names say nothing about what they do, so the loading setup is hard to read and review. The options should use Glide's readable method names, matching the other image loaders, with thumbnail behaviour unchanged.

In the recycle bin adapter the thumbnail options call ux(false), then diskCacheStrategy with uJM, override to the grid size, fhs(), format PREFER_RGB_565, and bc with the default timeline background color. The comment above says the image decodes at grid size in RGB_565 and that the background color shows until the image arrives. That fits ux as the memory-cache skip flag, fhs as dontAnimate and bc as placeholder. I am renaming these three calls to skipMemoryCache, dontAnimate and placeholder. The arguments and the order of the chain stay exactly as they are, so the request should behave the same.

The same renames are going into TimelineListAdapter, PermissionDynamicPresenter, ImagePagerAdapter, GlidePreloader and GlideAsyncRequester, which is why I do it here too. I am leaving DiskCacheStrategy.uJM alone, since its meaning is unclear to me. A test should check that a recycle bin thumbnail still loads at grid size with the background placeholder and no fade-in.